The view binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`) when they should use the standard `R.id` constants. These bindings should resolve IDs the usual Android way, so that they build and stay consistent with the rest of the resources.

The `bind` method in `ActivityOrderFailCheckBinding` assigns `id` from `R.ViewIds.button2`, `R.ViewIds.include29` and `R.ViewIds.recyclerView` before each `findChildViewById` call. When a lookup comes back null, the labeled `missingId` block breaks out, and the stored `id` is what gets reported. Android generates view IDs under `R.id`, so these references are the problem. `BsSearchDetailBinding` has the same issue through an `import com.enterprise.bizq.R.ViewIds`, and many other bindings do too.

The fix is to point each lookup at `R.id` and change nothing else. The lookup order, the null checks, and the binding of `include29` through `TitleBarBackBinding.bind` all stay as they are, so reporting of the first missing view still works the same. I could add some alias class, but I prefer to drop `ViewIds` everywhere, delete the stale import in `BsSearchDetailBinding`, and update its comment to refer to `R.id`. The remaining binding files still need a scan for leftover `ViewIds` uses. A test should inflate the layouts and check that `bind` succeeds. It should also check that leaving out a view such as recyclerView produces an error naming that ID.